The Robolectric screen tests build their activities directly and never tear them down, so a screen opened in one test stays alive into the next. Screens started in earlier tests can then react to later events, such as bridge callbacks, and make tests depend on their order. Each test should close every screen it opened once it finishes.

At present each test, including the `open(boolean hostServes)` helper in the advanced score test, calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. That is probably harmless until a test drives a process-wide singleton such as `CommonBridge`, which other tests are starting to call. A leftover screen from an earlier test could still be listening when that happens. Putting a destroy call into each test would be easy to forget and would repeat itself across every class.

So I want opening to go through one place in the shared test kit that remembers each controller it builds, and an `@After` hook that closes all of them. Every screen test needs the same change: open through `AppTestKit.open` in place of `Robolectric`, and add the after-hook. The `Robolectric` import then goes away. The closing step should probably handle screens that have already finished themselves. A test should confirm that a later test no longer sees screens left over from earlier tests.